The route registration base class and its routers speak in single-letter type names (a_2, b, c, d, plus e, f, g elsewhere). Anyone writing a route map subclass or reading the registration code cannot tell which type is an activity route entry, which is a fragment route entry, which is the interceptor and which carries extras. I want these types to have descriptive names across the router code, so that registering routes and reading the routers is understandable. Registration and routing must behave exactly as they do today.

Today the registration class keeps two synchronized lists, one of `c` for activity routes and one of `b` for fragment routes. `addActivityRouter(c)` adds the entry and also passes it to `FineRouter.registerFineRouterMap`. `addFragmentRouter(b)` adds to the fragment list. The protected four-argument `addActivityRouter` builds a `c` from a pattern, an activity class, a `d` and an `a_2`. The public two-argument overload builds a `c` with a null third argument and a new `a_2`. The fragment overload builds a `b` with a null third argument. None of the names say what the types are, and even the javadoc has to refer to "a new a_2".

The problem is readability, not behaviour. So I will rename the types to match their role. `c` becomes `Mapping`, the activity route entry that `FineRouter` matches and opens. `b` becomes `FragmentMapping`, the entry `VivaFragmentRouter` sorts and matches. `d` becomes `MethodInvoker`, and `a_2` becomes `ExtraTypes`. In `VivaFragmentRouter`, `e`, `f` and `g` become `Path`, `RouterCallback` and `RouterCallbackProvider`. Java has no type aliases. Keeping the old classes as thin subclasses under the new names would leave two names for each type and make overload resolution confusing. A straight rename is cleaner. I will leave the parameter names `intercept`, `pluginMetaData` and `cVivashowRouterMap` as they are, so that this stays a pure type rename. I will update the javadoc so it refers to `ExtraTypes` instead of `a_2`.

What must stay the same: list wrapping and synchronization, the null-list guards, forwarding activity entries to `FineRouter`, and the null and fresh-instance arguments in the public overloads. Since the lists are private, the visible surface of this class is only the parameter types of the add methods. Any subclass that calls the protected four-argument overload or passes entries directly has to switch to the new names. That probably includes route maps produced at build time, and those still need a look. `VivaFragmentRouter` needs its field, registration methods, comparator, `map` and the callback-taking `open` and `openForResult` signatures updated. `FineRouter` should be written against `Mapping` and `Path`.

A test should pin down that nothing moved. A pattern registered through the public `addActivityRouter` should be found by `FineRouter.open` and start the mapped activity, with the raw link stored under `VivaFragmentRouter.KEY_RAW_URL`. An unknown link should still return false. A fragment registered through `addFragmentRouter` should still resolve through `VivaFragmentRouter`. When one format is a prefix of another, the longer one should still be tried first. Beyond that, a full project build is the main check that every reference to the old names is gone.